The generated view-binding classes for the choose-media dialog and its sibling dialogs and list items look up child views through a helper called `ViewBindings.a`. Nobody reading these classes can tell what that call does or whether it matches the binding library's lookup API. I want every binding class to use the library's descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, the same missing-id error is raised, and the same cast failures occur.

Today `ScDialogLayoutChooseMediaBinding.bind` walks a fixed sequence of ids: btnCancel, btn_take, divider, line_three, line_two, ll_container and v_divider, then v_divider2 last. Each lookup goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so that the current `id` is reported. Where the field is a `Button` or `LinearLayout`, the result is cast, and a view of the wrong type throws ClassCastException rather than the missing-view error. The name `a` is unclear, and a reader has to trust that it is the child lookup. The call I want is probably `ViewBindings.findChildViewById`, which the library exposes for exactly this purpose.

I am only swapping the method name. The order of checks, the null checks and the casts stay exactly as they are, so error reporting is unchanged. The existing comment that btnCancel is named when both it and vDivider2 are absent still holds. I keep the explicit casts here even though `NewsItemTopicStyleHorizontal2Binding` assigns without them, which suggests the lookup is probably generic. Removing the casts is not needed and would only widen the edit.

The same rename applies across the image dialog, delete-image and delete-media dialogs, the bottom choose-image layout and the news item binding. I still need to search the project for any remaining `ViewBindings.a` callers. A test should inflate each layout and confirm every field is bound. It should also confirm that dropping a single id yields the missing-view error naming that id. Finally, it should check that a wrong widget type under btnCancel still throws ClassCastException.